The lazy-list-with-loading composable still talks to the Compose runtime through unreadable one-letter calls on a composer typed as androidx.compose.runtime.d_2. Calls like W, V, L, g0, u and w give no hint of which group is being started or ended, or what is being remembered. That makes the slot-table bookkeeping hard to review and easy to get wrong. The same cleanup is under way in other UI files. I want this function to use the real Composer type and its named runtime operations, with exactly the same composition behaviour and group keys as today.

Right now the function takes a composer of type androidx.compose.runtime.d_2. It opens a restart group with key 1948846684 and reads a lazy list state. Inside a replace group keyed 1822277344 it fetches a remembered value. If the slot is SlotMarkers.EMPTY, it builds a derived state from a DispatchLambda over listState and _lastItemCheck and stores it, then closes the group with u(false). A second replace group, keyed 1822283326, launches the load effect when that state reads true. At the end it calls w() to close the restart group, which returns a RestartScope or null.

Nothing about this behaviour is wrong. The problem is readability. The single-letter names hide the start/end pairing, and a mismatched pair would corrupt the slot table. The sibling files already swap these for Composer with startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. I'll use the same mapping here so the codebase reads consistently. Those files also map u(false) to endReplaceGroup, and I'll keep that here rather than inventing a different call.

The restart scope is the edge case. The named endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, not RestartScope, so the local has to take that type. I also need to check that the restart lambda registered on it still matches ScopeUpdateScope's signature. The other files drop their RestartScope import, so I should check whether this file imports it and drop it if nothing else uses it. The replace-group key order must stay exactly 1822277344 then 1822283326, and each start needs a matching end.

Some names stay as they are for now, since changing them is out of scope: androidx.compose.foundation.lazy.e_2 and f_2, and androidx.compose.runtime.e_2.f. The flag arithmetic and the remember-once behaviour should be untouched. The state still captures listState and _lastItemCheck from the first composition only. A test should compose the list and confirm the load action fires once when the last-item check turns true and not while it is false. It should also confirm recomposition reuses the remembered state and the restart scope re-invokes the function with the original propsFlags2.